In FacebookPla.applicationOnCreate, the local flag that holds the FACEBOOK_SWITCH metadata value is named adjustSwitch. That name suggests the Adjust SDK and misleads anyone reading the Facebook startup code. The flag should be named for Facebook, and behaviour should stay exactly as it is.

applicationOnCreate reads the boolean metadata FACEBOOK_SWITCH into a local called adjustSwitch. It logs that value in debug builds, and when the flag is true and AppStart.mApp is non-null it calls FacebookSdk.sdkInitialize. The name is probably a leftover from the Adjust integration code. It makes the log line and the condition look as if they depend on Adjust. I am renaming the local to facebookSwitch. The metadata key, the "FacebookPla switch==>" debug message, the null check and the try block all stay the same, because this is purely a naming fix.

The local is scoped to the method, so no callers or other code are affected. The same cleanup is going on elsewhere: gameSecet becomes gameSecret in GameAnalyticsPla, and r and classState get clearer names in PlatformManager.isSdkAvailable. No new test is needed. The existing behaviour to keep is simple: Facebook initialises only when FACEBOOK_SWITCH is true and the application is set.